The small HTTP handler leaks resources. When it serves a part, it opens an input stream and never closes it, not even after a write to the channel fails. Over many requests this builds up open streams or file handles. Also, after it sends a not-found reply, the read loop keeps going as if the request were unanswered. Streams should always be released, and a not-found reply should end the handling of that connection.

Today sendResource gets an InputStream from owner.owner.open(partName). It takes Content-Length from in.available(), writes the header, then copies the stream to the channel in 8196-byte chunks until read returns -1. Nothing ever closes the stream. If channel.write throws partway through, or even on success, the stream is left open. It is then reclaimed only whenever the garbage collector gets to it, if at all. For a stream backed by a file or archive entry, that probably means handle exhaustion under load.

The direct fix is to wrap everything after open in try/finally and close the stream in the finally block. That covers the normal path and any IOException from available, the header write or the copy loop. I keep the existing available()-based Content-Length and copy loop as they are; this change is only about releasing the stream. Try-with-resources would also work, but the plain finally fits the surrounding style, and I don't know for sure which Java level the project targets.

In the run loop, the not-found branch calls sendNotFound but never sets path, so the loop condition stays true and reading continues on a connection that has already been answered. Adding a break after sendNotFound ends the loop there. I also reword the loop comment, since it talks about GET requests while the loop ends after answering any request. A test should check that the opened stream is closed both after a normal transfer and when the channel throws mid-write. It should also check that an unknown path gets exactly one not-found reply with no further reads.